Several receipt and report printing routines use local variable names that say the opposite of what they hold. In the sale print path, a variable called an "item amount" actually holds the line quantity and feeds the quantity total. In two report layouts, an aligner called "left bold" actually right-aligns the figures. Comments now exist only to warn readers about this. Please give these variables names that match what they hold, so the warnings can go. Printed output must stay exactly the same on every paper size; this is only about making the code readable.

In the sale printing routine, `defItemAmount` starts at 0.0 and, for each sale line, is set to `saleLineItem.getQty()`. It is then turned into the `defItemQty` string and added to `defQtyTotal`. Nothing in that loop treats it as a money amount. A comment above it says "despite its name, this holds the line quantity", which shows the name has already misled someone. Renaming it to `defLineQty` makes it match `defItemQty` and `defQtyTotal`, and the comment is no longer needed.

The two report methods further down each declare `stringAlignLeftBold`. In every printing-size branch (48, 64 or 32 columns) it is built with alignment code 2, and a comment in the first method says that code 2 right-aligns the item figures under the item name. The item summary layout uses it to print `formatedText` under a left-aligned item name. The voucher layout uses it to print `formatedText2`. In both, the intent is right alignment. The name `stringAlignRightBold` says that directly and follows the other aligners, which are named by direction: `stringAlignLeft`, `stringAlignCenterBold`, `stringAlignRightItemTable`.

The code itself points to two other fixes, and I reject both. One is to change the code from 2 to 0 so the behaviour fits the old name. That would move the figures on every printed summary and voucher, which is exactly what must not happen. The other is to keep the names and rely on the comments. That is how things stand now, and it only lasts until a comment is missed or goes stale. Renaming does not change behaviour and removes the need for the warnings. I still keep the comment about long item names staying out of the number columns, because it explains the two-line layout and is still accurate.

All of these are local variables, so each rename stays inside its method. In each of the two report methods I have to update the declaration, all three size-branch assignments and the single print call. Any leftover use of the old name will fail to compile, so nothing can be missed silently. I should probably check whether other methods in this class declare their own `stringAlignLeftBold`. Where one really uses left alignment, the old name is correct there and must stay, because I am only renaming aligners built with code 2. The same clean-up is happening elsewhere too. The purchase adapter's `discAmount` actually holds a discount percentage. The Worldline return-summary total is named after orders but sums return amounts. Several print utilities store `HIDE_COMPANY_BRANDING` under names like `branding`, `isHeaderOff` or `IsBranding`, and these become `hideCompanyBranding` so the `if (!hideCompanyBranding)` checks read correctly.

Edge cases are few, because types and values do not change. `defLineQty` is still a `Double` starting at 0.0, so `toString()` and the running total behave as before. When `getQty()` returns null, the `toString()` call before `defQtyTotal += ...` fails the same way as it does now, since the rename changes nothing about those lines. The three size branches keep their widths (48, 64 and 32) and keep code 2.

A test should pin down that the output does not change. Printing a sale with several lines and different quantities should produce the same quantity strings and the same quantity total in the Total row. The item summary and voucher reports should still right-align the figure line under each left-aligned name at all three paper widths. Comparing the printed strings before and after the rename on fixed input data is the simplest check.